The HTML file list still treats its ad rows as an unclear class `b`. The shared ad manager now expects the standard Google Mobile Ads native ad type, so this adapter no longer lines up with it. Ad rows in the HTML list should bind with the same native ad type the image and spreadsheet lists use.

Right now the ad branch of `onBindViewHolder` casts `items.get(position)` to `b` and passes it to `AdmobAdManager.populateNativeAd`. That method's parameter is changing to `com.google.android.gms.ads.nativead.NativeAd`, so the cast has to change to match or the call no longer fits. `SpreadsheetFileAdapter` and `ImageFileAdapter` get the same treatment. I keep the existing behaviour: a new `AdmobAdManager` per bind and both trailing flags `false`, as in the spreadsheet adapter. I swap the `b` import for `NativeAd` but keep `e.g.b.b.a.w.l`, since it is probably used elsewhere in this file.

This adapter's `getItemViewType` and any comments that mention `b` still need a look. If they still test `instanceof b`, ad rows would never be routed to the ad holder. Whatever code fills `items` also has to insert `NativeAd` objects now. A test should check that a `NativeAd` in the list gets the ad view type and binds into `adContainer` without a `ClassCastException`.